The job scheduler service no longer builds against the current libraries. Its logger is typed as `ChooseCategoryPresenterImpl`, whose name has nothing to do with jobs. It imports the foreground-start helper from a job-specific utils package, and its `@RestrictTo` marker on `isRunning` has no scope.

The service should compile against the shared `ServiceForegroundHelper` and the `JobLogger` logging type. Apps that plug in their own logging should call `setLogger` with a `JobLogger`. Every message the service logs today should still go out at the same Android log level, so existing log output stays the same.

Today `JobShedulerService` holds a static `logger` of type `ChooseCategoryPresenterImpl`. Its default overrides `info`, which writes `Log.d`, and `error`, which writes `Log.e`, both under the tag "JobShedulerService".

The service uses `info` in three places: when `ServiceForegroundHelper.startService` throws, when `playNext` finds a job already running, and when it picks the next job. It uses `error` when the intent has no "priorityjob" extra, and then returns `START_REDELIVER_INTENT` without advancing the queue. The helper comes from `com.sankuai.erp.job.utils`. `isRunning` carries a bare `@RestrictTo`, which probably fails because the annotation expects a scope.

My plan is to point the import at `com.sankuai.common.utils` and give the annotation `RestrictTo.Scope.LIBRARY`. I'll also retype the field and `setLogger` to `JobLogger`, whose methods are `log` and `debug`.

The key choice is mapping old calls to new methods by the log level they produce, not by the method name. `info` becomes `log`, which keeps `Log.d`. `error` becomes `debug`, which keeps `Log.e`. Calling `debug` for the missing-job case reads oddly, but routing it through `log` would quietly downgrade an error-level message to debug level. I keep each message text exactly as it is.

Outside this file, anything that calls `setLogger` or implements the old logger type has to move to `JobLogger`; I still need to look for those. This file's behaviour otherwise stays the same: queue handling, the redelivery return and the start path are untouched.

A test should install a recording `JobLogger` through `setLogger` and check three things:
- An intent without "priorityjob" produces a `debug` call with "voicejob can not be null" and returns `START_REDELIVER_INTENT`.
- Starting a job while one is playing produces a `log` call beginning "a job is on going".
- The default logger still writes `Log.d` for `log` and `Log.e` for `debug`.